The dashboard fragment is moving out of the view.dashboard package into its own dashboard package. Everything that refers to it, including the generated Dagger component wiring, must keep compiling and injecting correctly. Otherwise the home screen's dashboard cannot be built or tested.

This file is the big Dagger component that imports every injected class. Today it imports DashBoardFragment from com.zalvetra.zenvirel.view.dashboard. The fragment now lives in com.zalvetra.zenvirel.dashboard, so that import no longer resolves and the component will not compile. The fix is to point the import at the new package. DashBoardFragment_MembersInjector stays in view.dashboard, and so do the recent-list fragment and its injector, so those imports remain as they are. The alternative would be moving the injector alongside the fragment, but the injector file already imports the fragment from its new home. Keeping it in place is the smaller change.

Other places need the same update. The subcomponent module changes its import. The members injector also needs its import, and it now assigns to the fragment's settings field instead of sharedPref. The dashboard injector's preferences hook likewise writes to settings instead of sharedPreferences. Any remaining references to the old fully qualified name still need a look. A Robolectric test should build the fragment through its member injector. It should check that the pending card sums the three pending groups, the drafts card shows drafts, the coach mark shows on first start only, and a tapped recent document reaches the home screen as DOCUMENT_OBJECT.